In the list view's selector handling, the `setSelector(Drawable)` override names its parameter `resID`, which wrongly suggests a resource ID, and `setSelectorEnabled` shadows the `selectorWrapper` field with a same-named local. Both make the code harder to read. Clean them up without changing behavior.

`setSelector(Drawable)` receives an actual Drawable, yet its parameter is called `resID`. That reads like an integer resource ID and invites confusion with the `setSelector(int)` overload on `ListView`. Renaming it to `selector` makes the null check, the `ToggleDrawableWrapper` construction and the `getPadding` call read correctly. Separately, `setSelectorEnabled` copies the `selectorWrapper` field into a local of the same name before null-checking it. I'll drop that local and use the field directly, so the method reads as plain field access.

Dropping the local could matter if the field were reassigned between the check and the call from another thread. This is UI-thread view code, so that is probably not a concern. Nothing else should change: a null selector still leaves no wrapper, and `setSelectorEnabled` then stays a no-op. A test could confirm that toggling enabled works with a non-null selector and does nothing after `setSelector(null)`.